The recipe page element keeps its guidebook in a field called `bookRecipe`, but the field holds a `Book`, not a recipe. The name is easy to confuse with the `BookRecipe` that is read from the book's definition inside the same class. The book layout also hard-codes its height as a bare 18 next to code that uses the shared slot size, and the tooltip code builds a needless local variable. I want this class to read plainly, with names that match their types and no magic numbers. Rendering and behaviour must not change.

`RecipeElement` has two modes. In one it holds a `RecipeHolder` and a `RecipeDrawer`. In the other it holds only a `Book` and draws a fixed row: a vanilla book slot, the ingredient, an arrow, and the guidebook item. The field for the second mode is called `bookRecipe`. That is misleading, because `bookIngredient()` reads `bookRecipe.definition().recipe()` into a local of type `BookRecipe`, so the two names sit on the same line and mean different things. I will rename the field and the constructor parameter to `book`. I will also update the class comment that states the invariant, which becomes "exactly one of holder or book is set, and drawer is non-null whenever book is null". The invariant itself stays the same. Only the name in it changes.

The rename reaches every branch that tests or dereferences the field. That means `title()`, `layout()`, the JEI check in render, the book branch of render, `stackAt`, the JEI click handler that calls `JeiAccess.showRecipes(GuidebookItem.of(...))`, and the `GuidebookItem.of(...id())` calls. A blanket rename is the right tool. I considered naming it `guidebook` to match `GuidebookItem`, but the type is `Book` and the rest of the class already says "book recipes" and "book layout" in comments, so `book` fits best.

In `layout()`, the book branch sets `drawW = 86` with a comment that derives it from the offsets, but it sets `drawH = 18` with no explanation. The draw code and `stackAt` both size slots with `RecipeDrawers.SLOT`. The layout comment's "68 + 18" suggests that constant is 18, so using `RecipeDrawers.SLOT` for the height keeps the value and ties it to the thing it measures. If the slot size ever changes, the height follows. I will leave `drawW` as the documented literal. Re-deriving it from SLOT would mean rewriting the comment's arithmetic, and the 8, 12 and 32 pixel gaps in render are literals too. That is a larger change than this cleanup needs.

In the tooltip method, a `List<Component> lines` is built and returned on the next line. I will return the new `ArrayList` directly. The copy still matters, because a mutable list is presumably wanted by callers, so I keep the `new ArrayList<>(...)` and only drop the variable. After that I should check whether the `List` import is still used elsewhere in the file. It probably is, since the method's return type is likely `List<Component>`.

There are few edge cases because nothing changes at runtime. One concern is that the comment in `stackAt` requires its offsets to stay in step with render's book branch, so I have to rename in both places consistently. The compiler will catch any reference I miss. The constructor that takes a holder still sets `book = null`. Alongside this I am doing the same kind of tidying in nearby classes: a clearer local name in the validator's covers parsing, the default language constant in place of a literal, and a correctly named half-turn constant plus `Float.isNaN` in the entity renderer. None of that touches this class's contract.

Tests should pin down that nothing moved. For a book element, `layout` should return the same height as before, which is the slot size plus the title row. `stackAt` should return the vanilla book, the ingredient, and the guidebook item at the same three slot positions. The tooltip for a hovered slot should still be the item's tooltip lines. If rendering tests exist, their expected output should not change.